The "success" response code, 10000, is hard-coded as a bare number in many places that check the server's errno field. That makes the meaning unclear and risks drift if the value ever changes. These checks should refer to one shared, named definition of success instead.

Right now TopicPresenterImpl parses the response into a JSONObject and reads errno with JsonUtils.getInt. It treats anything other than the literal 10000 as a failure and then, if listView is not null, shows the error message. The same magic number appears in many other places: parsers like BlockParser, SearchResultParser and ResponseParser, request and task classes, SupportPop, MatchViewItemLoader, TimeLineRequest and WebSocketService. Some of these test with != and some with ==. The value is not wrong. The problem is that nothing names it and nothing ties all these checks together.

I'll compare against Net.ErrorNo.SUCCESS in the shared common domain package. Keeping it next to the Net class that already carries errno is better than adding a constant in each app class, because every caller already deals with Net or the common library. The code that uses the constant has to see it as a compile-time int equal to 10000, or behaviour will shift. I'll swap the literal everywhere and keep each comparison's direction exactly as it is. A test should check that an errno of 10000 still counts as success and that any other value still leads to showErrorMessage.